Screen-view analytics events currently go through in-house helpers: a hand-rolled app registry with its own lock, a separate analytics provider, and a generic callback holder used to build the event's parameter bundle. These duplicate what the Firebase SDK already provides, make this path hard to read, and are part of the app's drift away from the real libraries. Screen events should be recorded through Firebase directly, while keeping today's behaviour: the first event before Firebase is ready only initializes it, and later events carry the screen name.

Today the suspend lambda that records a screen event copies the values of AppRegistry.instances while holding AppRegistry.lock. If that copy is empty it calls AppRegistry.initialize and drops the event. Otherwise it fills AppUtils.analytics once from AnalyticsProvider.getAnalytics(), then builds the parameters through a CallbackHub created with the argument 25, whose value is cast to a Bundle, and puts "Screen_Name" into it before calling logEvent with the event name. Neither the role of that 25 nor the reason for the cast is clear from this code. All three helpers mirror Firebase's own API, so I plan to call the SDK directly. That fits the wider move in this codebase from hand-written Retrofit and DI plumbing to the real Retrofit, OkHttp and Dagger classes.

For the emptiness check I use FirebaseApp.getApps(myApplication). It probably returns a snapshot list already, so I no longer need to take a lock here. An empty list leads to FirebaseApp.initializeApp(myApplication), and the event is still not sent, as before. The analytics instance comes from FirebaseAnalytics.getInstance(myApplication) and is still cached in AppUtils.analytics. The bundle becomes a plain new Bundle holding "Screen_Name". The null check on the analytics instance stays, and so does the log call that runs even when nothing was sent.

Other callers of AppRegistry, AnalyticsProvider and CallbackHub still need a look before those classes can be dropped, and any imports this path no longer uses should go. A test should cover two cases. With no Firebase app present, the code must initialize Firebase and log nothing. With an app present, it must call logEvent once with the given event name and a bundle whose "Screen_Name" equals the screen name, and it must fetch the analytics instance only once across repeated events.